The tile map class no longer compiles against the rest of the project. Classes and members it depends on have been renamed: the image cache and its bank, the canvas that holds the frame counter, current screen and shared tile map, the camera on the screen class, the math helpers, the effect spawner, bitmap and animation accessors, the font, and several fields. The map should build and behave exactly as before against the new names. It also needs to carry a per-map count of frames the world still shakes, which the world screen counts down, so the screen shake can be driven from the map.

Right now TileMap loads its tileset, water, song and animated-tile images through ResourceLoader.loadNamedImage with ResourceLoader.defaultBank and reads the result's image field. It checks loaded bitmaps with a null test on image, reads frame timing from Game.frameCounter and Game.frameTimeMillis, positions the camera through GameScreen2.view, and uses MathUtil for sorting, random ranges and abs. Portal labels use Font.body and drawString, animations are drawn with drawFrame and sized with frameHeight and frameWidth, and visibility culling goes through Effects.isOnScreen. None of these names exist anymore after the project-wide rename: the package moved to game2, and classes such as Entity became Mob, so every old reference here is a compile error.

The cause is purely mechanical. The surrounding code now exposes ImageCache with shopCache and a bitmap field on the load result, a source field on Bitmap for the loaded check, width() and height() accessors, GameCanvas for the frame counter, current screen, world screen, line height and shared tile map, GameScreen2.camera, MathUtils, Effects.isInView and addEffect, Animation.draw with width and height, Font.defaultFont with drawTextWith, BattleScreen2.hidden, the target's type field, MessageSender.dataVersion8 and Ids.mapNames. I update each call site to these names instead of adding forwarding aliases on the other classes; aliases would leave two spellings of the same thing alive and the rename would never finish.

I need to be careful not to change behaviour while renaming. The water phase test on the frame counter modulo 14, the flash toggle windows of 2000 to 3000 and 1000 to 3000 milliseconds, the every-100th-frame spawn of effect 157, the halving of the scroll offset on even frames with the snap within 2 pixels, and the label clamping at 10 pixels from the map edges must all keep their numbers. Some fields keep their old names: the animation image field and frameCount on the board and song sprites, and the drawRegion and drawImage calls on the canvas. Those stay as they are.

The focused flag replaces followsPlayer in the board-drawing loop; the check that nudges the object by 2 pixels when the player stands on the same x stays identical, only the field name moves. The comparison of activeTarget's type against 2 before setting scrollScale to 200 is also a straight rename of kind.

The new piece is a public int on TileMap holding the remaining shake frames. Its documented meaning is that values above 100 shake only vertically, and that the world screen is what decrements it. I put it on the map rather than on the screen because the map instance is what the world and other code already share through GameCanvas.tileMap, and it starts at zero so a freshly built map does not shake. The counting down and the drawing offset belong to the world screen, which still needs a look to make sure it reads and decrements this field and treats the above-100 case as vertical only.

For testing, the first check is that the project compiles with no reference left to the old names. Beyond that, a tile map render should show the same tiles at the same positions, water columns should still alternate out of phase, animated tiles should still blink on the same timing, portal labels should stay inside the map, and the scroll offset should still settle on its target. The shake count should read zero on a new map and decrease once per frame on the world screen until it reaches zero.